The consumed-distance line in the exercise impact report always divides by 1000 and shows kilometres, but it appends the user's chosen distance unit. For users on a non-metric unit, the number and the unit don't match. The "+" figure elsewhere already converts. This line should also show the converted value, rounded to one decimal.

Right now `distanceDescTv` takes both `watchSummary.getDistance()` and the local `distance`, divides each by 1000, rounds each with `NumberUtils.roundTo` to one decimal, and shows the larger one. Then it appends `SportFormatUtils.getDistanceUnit()`. The number is always kilometres, but the unit follows the user's setting, so anyone on miles sees a kilometre value labelled as miles. The nearby comment only says both distances are divided by 1000 and rounded to one decimal before comparing. The fix is to get the number from the same converter that the unit label matches.

I'll take the maximum of the two raw distances first, cast it to int, and pass it to `SportFormatUtils.convertDistance` with one decimal. Comparing raw values before converting also avoids rounding twice. I should check that `convertDistance` expects metres and that its output turns into a sensible string; if it returns a float, it will show as e.g. "2.3".

A test should pin 2345 metres to 2.3 in metric and the matching converted value in imperial.